Several activities, including JackpotGame, build Gson maps they never use or send anywhere. Among them are throwaway LinkedTreeMap constructions and a request-parameter map in JackpotGame. They also import Gson's internal LinkedTreeMap class. This dead code should go so the screens depend only on Gson's public API and are easier to read, without changing behavior.

In JackpotGame the constructor creates a new LinkedTreeMap and discards it. After the tabs are wired to the pager, onCreate fills a LinkedTreeMap with app_key (JsonNull when ApiConstants.appKey is null), env_type "Prod" and unique_token, and then nothing reads that map. It is probably a leftover request body that never became a call. LinkedTreeMap lives in com.google.gson.internal, which is not public API, so relying on it ties us to Gson internals. I'm deleting the map, the discarded construction and the three Gson imports rather than switching to JsonObject, because building a body that no request sends has no purpose.

I keep the session.getUniqueToken() call, now assigned to a local that is never read, so any side effects of that call stay as they are. The same cleanup applies to RouletteGame's constructor and to the unused gameObject in FundWithdraw. Other files still need a check for internal Gson imports. Since nothing observable changes, a compile plus a smoke launch of each screen should be enough.